The one-argument update callbacks in the medical record and OCR editor UI are typed inconsistently. Some use functions.Action1, others i2.c_2. DateUpdateAction should accept the same one-argument callback type as the rest of the editor code, so callers can pass one callback through without casts or mismatches.

DateUpdateAction captures the date picker state, the formatter, the record, two MutableState delegates and an onUpdate callback typed as functions.Action1. Neighbouring code types the same role differently. DeferredAction and ContentLambda2 use Action1. RecordEditorContent, SaveRecordContent, DatePickerLauncher, the OcrComponents editor and RecordEditor use i2.c_2. Because the same callback travels through several of these, the mismatched types force casts or stop them from fitting together. I want one shared type everywhere: the standard kotlin.jvm.functions.Function1. It matches the Function0 these classes already use for zero-argument callbacks, and it is a more recognizable name than either Action1 or the unclear i2.c_2.

For this class that means changing the $onUpdate field, the constructor parameter and the import. I still need to check where the constructor is called and where $onUpdate is invoked, which is probably in the part of the class that handles the selected date. Any remaining Action1 or i2.c_2 references in callers also need a look. A test should confirm that invoking the action passes the updated record to a Function1 callback exactly once.